Each group of job tests carries its own copy of the same screen-driving helpers. These include following the app to the screen it just opened, reading the visible rows of a list as text, and tapping a row by its text. The search, home and live tests share one copy, and the course tests keep another. The copies can drift, and a fix in one is easily missed in the other. I want a single shared version that every test package can call and that behaves the same everywhere. Tapping should also allow choosing which match to tap when the same text appears more than once.

At present this search test drives the app through a helper class named `Screens`. `Screens.next(from, cls)` returns the activity that `from` started, `Screens.rows(list, n)` gives the first rows of a RecyclerView as strings with fields joined by "|", and `Screens.click(list, text)` taps the row containing some text. The home and live tests do the same. The course tests in `com.welrinor.education.curriculum` have their own `Courses` helper. It has its own `main()` that starts from `StartActivity`, plus its own `next`, a `tap`, and row-reading code built on `ViewGroup`, `TextView`, `Looper` and `Duration`. That makes two implementations of the same ideas. They probably wait and idle in slightly different ways, and whichever gets fixed, the other stays behind.

The root cause is visibility. `Courses` is a package-private final class, and `Screens` probably sits in another package with the same restriction, so neither can simply borrow from the other. The one helper every job test already imports is `AppServer`. These tests already call `AppServer.await`, `AppServer.encode` and `signIn` on it, and the course helper imports it too. Moving `next`, `rows` and `click` onto `AppServer` as public statics gives one copy that every package can reach, without adding a new shared class. I could make `Screens` public and point `Courses` at it. But `Screens` holds home-specific pieces like `homeTab`, `titleIcon`, `choose` and `search`, and the generic navigation belongs next to the waiting and server helpers instead. Those screen-specific helpers and `Screens.names` stay where they are.

For clicking, I am giving `click` an explicit index of the match to tap. A text can occur in more than one row. The course name "育婴师" shows up in category labels and in titles, and section headers like "相关资讯|" could in principle repeat. An index keeps the choice explicit and avoids a silent "first found". Every call site for now passes 0, so behaviour should match the old first-match tap. `Courses.tap` on a single view becomes a one-argument `AppServer.click(View)`, so the tab button in `coursesTab` goes through the same path as row taps.

Edge cases come from the shared `rows`. Several tests rely on it waiting until enough rows are there. The news list asks for 11 rows to see "正在加载中...|", then 12 to see the next page plus "没有更多数据了|". The search test uses `rows(list, 1)` inside `AppServer.await` to spot "暂无内容". The shared version therefore has to keep the current row formatting (texts joined with a trailing "|") and the same way of letting the main looper settle. Otherwise strings like "备考育婴师：实操考试常见失分点|育婴师|1422次浏览|" stop matching. `next` must still fail clearly when the expected activity was not started, because the live test and the web-page helper in the home test both cast its result.

Beyond this file, I need to update the home and live job tests the same way. `Courses` loses `main`, `next`, `tap` and its row reading, and its course tests move to the shared calls. The launcher start in `Courses.main` probably needs a home as well, either in `AppServer` or at its callers, and I still need to check where it ends up. The old copies in `Screens` should then be deleted so nobody uses them again.

No new behaviour is being tested here, so the existing job tests are the check. Their assertions should stay exactly as they are, and only the helper calls change. If the search, home, live and course tests all still pass with the same expected rows, names, toasts and intent extras, the shared helpers match the old ones.